The click listener shared by the five buttons in the Listest activity is named mCorkyListener. The name is unclear and says nothing about its purpose. Maintainers want it to have a descriptive name so the button-handling code is easier to read and follow. Button behaviour should not change.

In Listest, a single View.OnClickListener field is attached to button1 through button5 in the setup code. It is declared further down, next to mConnection and mIsBound. Its onClick builds an Intent based on which view was clicked. The only problem is the field's name: "mCorkyListener" is unclear and says nothing about its role. I'll rename it to mButtonListener, which states what it serves and keeps the m-prefix convention the class already uses for fields.

This is a pure rename. The declaration and the five setOnClickListener calls have to change together, because any missed reference would stop the build. I'll check the rest of the project for other uses of mCorkyListener. Since the field is private there are probably none outside this class. The onClick body and doBindService() stay untouched, so behaviour is unchanged. No new test is really needed beyond confirming that the build compiles and that each of the five buttons still launches its intended intent.